The discover screen's pager adapter extends a support-library class named `m` and overrides a method `a(int)`. What these refer to is unclear, and the discover tabs probably don't build or page correctly. The adapter should be an ordinary fragment pager adapter that gives each tab its fragment by position.

FoundPagerAdapter imports android.support.v4.app.m, extends it, and puts its per-position fragment lookup in a method called a(int). Those names don't match the public support-library API, so the real page-supplying method is probably never overridden. The ViewPager would then never receive the fragments from the shared list. The intent is clear from the class comment: pages come from the fragments list, titles come from addTabs, and both are matched by index. So I'll make it extend FragmentPagerAdapter and rename a(int) to getItem(int), keeping the body as fragments.get(position).

I'm choosing FragmentPagerAdapter, not the state variant that HomeFragmentAdapter uses, because this list is fixed and its instances are shared. The same fix is needed in TitledPagerAdapter and HomeFragmentAdapter, including the j → FragmentManager parameter type. A test should check that getItem returns the list's instance at each index and that the count matches the list.